The group info screen for a chat room should show the room's members in its paged member grid. Tapping a member should open their personal details. That detail view should still be there after the screen is recreated, for example on rotation. Today the member pages are not reliably filled with the room's members' profiles, so users cannot browse or open the people in a group.

Once the room picture is set and the title is changed to "群信息", the screen should build its member pages and fill them. I take the room's member jids from the MUC through ImApp.imservice.getMUCMembers, fetch each profile with a BGTask on "v2/user/jid/…", and convert it with UtilTools.objToJidInfos. Results with an empty jid are skipped. I call initRoomMemberPage first so that map already holds the RoomMemberAdapter pages when results come in. I could collect every profile and set the list once. Instead I add each profile as it arrives and push the whole list to every page, so one slow or failing lookup does not hold back the rest. The cost is that the order follows completion, not room order.

A recreated screen fires the lookups again. The detail fragment it restores must recover its jid, source and chatType from saved state. It must also ignore callbacks after it is detached, and the other fragments need their state restored in the same way. The test should wait until tapping the first grid item opens a fragment in containerflg. It should then recreate and check that the member shown before is still shown, whichever member came first.